Once the progress dialog has been dismissed, whether by back, an outside tap or its activity going away, later calls to show a progress dialog silently do nothing. This leaves users with no progress feedback. Showing a progress dialog should work again after the previous one is gone.

ProgressDialogHelper keeps a single AlertDialog in a static field and builds a new one only when that field is null. The dialog is cancelable, so back or an outside tap dismisses it, but nothing clears the field. If the activity that owned it finishes, the stale reference also stays. After either case, every later show call is ignored. I'll clear the field in an onDismiss listener, guarded by an identity check so an old dialog's late dismiss cannot wipe out a newer one. A dialog that is never dismissed before its activity is destroyed may never fire that listener. To cover that, I'll set the owner activity when the context is an Activity, and in show I'll forget any dialog whose owner is finishing or destroyed.

A context that is not an Activity gets no owner, so that check simply doesn't apply to it. The existing rule stays: while a live dialog exists, a new message is ignored. Whatever hide or dismiss path the helper has elsewhere probably still needs a look, to confirm it fits with the listener. Tests should pin three things: showing again after cancel produces a new dialog; showing after the owning activity finishes produces a new dialog; and a second show while one is visible remains a no-op.